Several UI tests each publish their own copy of the seeded story 00000702-… to get a fresh work to delete or find in the feed. Each repeats the same three-step fetch, draft and audit sequence. That copy-paste should go, so the tests stay short and can't drift apart.

The deletion test in FeedActionsTest fetches the story with storyRepository().fetchStory using the hard-coded id and renames it. It then creates a draft with creationDraftRepository().createStoryDraft and publishes it through creationRepository().auditDraft. All of this runs through the test's own call helper. ProfileJobsTest and FeedTest do the same thing with runBlocking and getOrThrow. The steps are identical, only the wrapping differs. The natural home is the shared AppTest base class, which already has signIn. I'll add a publishCopy(name) there that runs the sequence as the signed-in user and returns the Creation.

This test then needs only the name. The storyRepository and creationDraftRepository imports can go. creationRepository stays imported, probably because the test still uses it later, likely for cleanup. The helper unwraps with getOrThrow instead of call. It should still fail loudly on an error, but it's worth checking that call adds nothing this test relies on. The test should still pin down that the freshly published work disappears after the user confirms the delete.